When the text-to-speech engine fails to start, it can call back with the failure before setup has finished. The manager then touches engine state that isn't ready and can crash. Failed startup should be handled quietly, and the listener should still be told the status.

Right now onInit ignores the status. It checks isAvailable() and may call setLanguage with mLocale, then always calls mTextToSpeech.stop(). A failing engine can call onInit synchronously from inside its own constructor. That happens before init has assigned mTextToSpeech and the related fields, so the stop call and likely isAvailable() work on fields that aren't set yet. I'll guard the language setup and the stop call behind status == TextToSpeech.SUCCESS. On success the behaviour is the same as before. The listener forwarding stays outside the guard, so callers still get a failure status, as the existing comment says they must handle it.

I gate on status rather than null-checking mTextToSpeech. A null check would hide the ordering problem, and a failed engine shouldn't be used anyway. Other files probably need a look for code that assumes stop ran. A test should start the manager with an engine whose init fails from inside the constructor. It should check that nothing throws and the listener gets the error status, and that a successful init still sets the language.